The click listeners wired up in the reactance screen have names that do not say what they do or which field they belong to. BackPressListener3, DialogDismissClickListener2, ReactanceModeOneListener, ReactanceTabClickListener, ReactanceTab5ClickListener and ReactanceTabListener are examples: numbered suffixes, and "Tab"/"Mode" wording for handlers that really just open the input dialog for a given field. Readers cannot tell which listener goes with which input, or tell this screen's back and dismiss handlers apart from other screens'. The listeners should be renamed consistently by screen and purpose. Behaviour must not change.

Right now C_Reactance attaches a back handler to titleImage and a help handler to titleFormulaImage. It subscribes six separate listeners through ClickObservable.observe, one for each input field: capacitive reactance, capacitance, frequency 1, inductive reactance, inductance and frequency 2. The dialog's cancel button gets DialogDismissClickListener2, and enter gets ApplyValueListener. The field listeners use names like ReactanceModeOneListener, ReactanceModeTwoListener, ReactanceTabClickListener, ReactanceTabListener, ReactanceTab5ClickListener and ReactanceTab6ClickListener. None of these names shows that each one animates its field and then opens input dialog N. The numbering also covers only some fields, which is why "TabListener" belongs to the fourth field.

The root of the problem is that these classes have generic names with numbers appended (BackPressListener3, DialogDismissClickListener2). I want the screen name plus the role in every name: ReactanceBackListener, ReactanceDialogDismissListener, and ReactanceSelect1Listener through ReactanceSelect6Listener, numbered to match the dialog id each one opens. ReactanceSelect5Listener and ReactanceSelect6Listener, for example, animate inputInductance and inputFrequency2 and then call showInputDialog(5) and showInputDialog(6). The same scheme goes across the other screens at once: OhmLaw, InductorDesign, ResistorSP and Question. That keeps the convention uniform and means no generic numbered name is left to clash later.

I considered collapsing the six select listeners into one class parameterized by view and dialog id, since the comment in onCreate already points out there are six separate subscriptions. That would change construction and behaviour shape, though, and the aim here is a pure rename. So I keep one class per field and only make the names honest. ReactanceHelpClickListener and ApplyValueListener are already descriptive, and I leave them alone.

Beyond the import and constructor sites in this activity, each old listener class file has to be renamed or replaced with its new-named equivalent in app.listeners. Each class body must keep the exact same field, animation and dialog id. I need to check that nothing else still references BackPressListener3, DialogDismissClickListener2 or the other old names, and that no two screens end up defining the same class name. The subscription order and the pairing of field to listener stay exactly as they are: field one still maps to dialog 1, and so on.

A test should pin down that tapping each reactance input opens showInputDialog with the matching id (1 through 6) and starts the click animation on that same field. It should also check that the title image still triggers back navigation and that cancel still dismisses the dialog. A clean compile with no leftover references to the old class names is the main safety check.